The sonar address is hard-coded as "192.168.1.1" in many places, including the bathymetric history list screen that launches the sonar view. That makes it impossible to point the app at a sonar on a different address, for example a test or bench unit. I want one configurable sonar address that every connection path uses, with the current address kept as the default.

In the bathymetric history list activity, the intent that opens the FindFishV2 view puts a literal "192.168.1.1" into SERVER_IP. The same literal appears in the map activity, the kernel classes, the update screen and the reboot paths. Since each copy is separate, changing the target means editing every one and hoping none is missed. Constants already holds SONAR_WIFI_IP with the same value. Pointing everything at that would still give a fixed value.

So I add a SONAR_IP to Constants. It reads a system property and falls back to SONAR_WIFI_IP, so default behaviour does not change. This list screen, and every other place that hard-codes the address, then uses it. The PC sonar dialog in SonarV2Activity keeps the address the user types in. Only its fallback changes. The value is read once when the class loads, so the property has to be set before that. A test should check that SONAR_IP equals "192.168.1.1" when the property is unset and follows the property when it is set. It should also check that the SERVER_IP extra carries that value.